The development generator for system bets is full of bare numbers: validity outcome codes, the system type for simple versus integral systems, the "playable" development state, the legacy bonus type, and the cap on how many multiples a system may expand into. Anyone reading or changing this logic has to know what 1, 3, 4, 5 or 13 mean, and the multiples cap is repeated in several places. I want these values to refer to the shared named definitions the rest of the bet model uses. Behaviour must not change at all.

Today `GeneratoreSviluppi` decides most of its outcomes by comparing against literals. `validityCode` starts at 0 and is set to 2 when the cardinality exceeds the event count or the fixed events exceed the cardinality. It is set to 13 when the development type is not supported and to 1 when the stake is below the minimum per development. It is set to 5 when the combination grid or the expanded combinations come back null or when `numeroSviluppi` goes above 2000, to 4 when a single development's win is too high, and to 3 when the system's total win is too high. Elsewhere `systemType` defaults to 1 and becomes 2 once a cardinality is integral, `getStatoSviluppo() == 1` selects the developments that count, and a bonus type of 0 together with a `BonusSystemInfo` aborts with "Bonus applicato erroneamente". `isValido` and `isPlayable` repeat the same literals.

The problem is readability and drift. The same 2000 cap also appears in `CombinationGenerator`, in both the intermediate list size check and `getGrid`. If the cap is ever changed in one place and not the others, the two classes will disagree about when a system is too large. The codes mean something to callers too: `isPlayable` treats 0, 3 and 4 as playable, plus the special case of zero stake with code 1 and a development count between 1 and 2000. That rule is opaque as numbers.

I'll replace each literal with the existing named constant: `SystemBetConstants` for the validity codes and `NUM_MAX_NULTIPLE`, `AbstractBet.SISTEMA` and `SISTEMA_INTEGRALE` for the system type, `SingoloSviluppo.SVILUPPO_GIOCABILE` for the development state, and `BonusInfo.BONUS_TYPE_LEGACY` for the bonus check. This matches the same cleanup in `CombinationGenerator`, `SingoloSviluppo` and `AuxOutcomeStatus`. I'm not turning the validity codes into an enum, even though the code reads like one. `validityCode` is an int with a public getter and setter, and callers probably compare it against ints, so an enum would ripple outward. Private constants inside this class would not solve the duplication with `CombinationGenerator` either. The cap's name, `NUM_MAX_NULTIPLE`, is oddly spelled, but it is what the other classes reference, so I use it as is.

The whole point is zero behaviour change, so I need to confirm each constant's value against the literal it replaces: 0, 1, 2, 3, 4, 5 and 13 for the codes, 1 and 2 for the system type, 1 for the playable state, 0 for the legacy bonus type, and 2000 for the cap. The comparison operators must stay exactly as they are: the debug print uses `<=` the cap, the development counter uses `>` the cap, and `isPlayable` uses `<=`. Code 13's constant, `TIPOLOGIA_SVILUPPO_NON_SUPPORTATO`, lacks the `ESITO_` prefix the others have, so I should double-check it really is the one meant for this validity path and holds 13.

Some comments still mention "2000" and the states by number. They remain accurate as long as the constant is 2000. I'll leave them, though they could mislead if the cap ever moves. The new imports of `AbstractBet` and `SystemBetConstants` are the only other edits this file needs.

Tests should pin the observable codes rather than the names. An input whose cardinality is too large should yield 2, an understaked one 1, and an oversized expansion 5. One test should produce exactly 2000 counted developments and another 2001, to fix the boundary. `isPlayable` should be true for codes 0, 3 and 4 and for the zero-stake code-1 case within the count range, and false otherwise. Integral systems should report type 2, and a legacy-bonus ticket with a `BonusSystemInfo` should still throw.